The bike sensor currently reports a "paused" state when cadence drops to zero and power reads nothing. That name suggests the rider chose to pause. What it really means is that the data is no longer live or meaningful. The state should be named for what it is, so that consumers and tests read it correctly.

Right now the sensor exposes a field called `paused`. In BikeAntEquipmentTest, a calculated cadence of 90 rpm gives 900 W, since A*c^3 + B*c^2 + C*c works out to 729 + 81 + 90, and `paused` stays false. Feeding a zero cadence through `CalculatedCadenceListener` yields 0 W and sets `paused` to true. The test's own message, "no power: the rider has stopped", shows the condition is really about the reading going stale, not about a user action. I want to rename the field to `stale` and keep the behaviour unchanged. I'm not adding a second flag, because two flags for one condition would only drift apart.

Every reader and writer of `paused` has to move over. That probably includes the sensor class itself and whatever ride or UI code checks it, and those still need a search. The test should pin down two things: `stale` is false while power is nonzero, and it is true once cadence drops to zero and power reads 0.